The constructor of GalleryScreenWithActivity takes an int parameter named just `i`, so it is unclear what it means. It is stored in `$$changed`, and the parameter name should say so. Clearer naming makes the class easier to read and maintain, with no change in behavior.

Right now the constructor takes a billing view model, a loading view model, a nav controller, an activity, and an int called `i`. It copies each one into a field, and `i` goes into `$$changed`. The other parameters have descriptive names, so `i` is the one that tells the reader nothing. Its name should match the field it fills. I'll rename it to `changed` and use the new name in the assignment. A parameter name has no effect on callers, so no call site needs to change. The oddly named `$galleryViewModel` field, which holds a BillingViewModel, is also unclear. I'm leaving it alone to keep this edit small.

Behavior doesn't change, so a test has nothing new to check beyond the existing one. At most it should confirm that the value passed as the last argument still ends up in `$$changed`. The related files may need the same renaming, and I'll check them separately.